The headset card-reader controller is hard to follow because several names say something other than what the code does. The method that arms the resend timer is named after packet size. The resend limit is named like an offset. The boolean passed to the channel driver has a vague name. Two flag constants both equal zero. The wake frame bytes and the base response delay are written out inline in places. I want these renamed or consolidated so the retry and framing logic reads correctly, with no change in behaviour on the wire.

Today the controller's ControllerState arms a resend with `schedulePacketSize(responseDelay)`, but all it does is `state.scheduleAction(PlugMonitor.actionResend, responseDelay)`. Nothing about packet size happens there. `resendCommand` compares `resendCount < ControllerState.ackOffset`, where `ackOffset` is 2. That value is not an offset at all. It is the number of times the last frame is re-sent before the controller gives up waiting for an ack. The class also defines both `flagZero` and `flagNone` as `(byte) 0x00`, and the final-chunk path uses `flagZero` while other code uses `flagNone`. Anyone reading the framing code has to stop and check whether the two differ.

The plan is a renaming pass. `schedulePacketSize` becomes `scheduleResend`, and `ackOffset` becomes `maxResends` with the same value. I'll drop `flagZero` and point the final-chunk branch at `flagNone`. For the field passed into `ChannelDriver` as `forceMode`, `bassBoostEnabled` is probably what that constructor argument controls. I'll check the parameter name in `ChannelDriver`'s constructor before settling on it, because a wrong new name would be worse than a vague old one. The field is reset to false in the setup path and passed straight through, so only those two sites and the declaration change.

Two literal cleanups go with this. The detect path builds its start frame from an inline `new byte[] { (byte) 0xf1, 0 }`, while the constructor builds the channel's wake frame from `wakePrefix`. I'll use `wakePrefix` in both places. First I need to confirm that `wakePrefix` holds exactly those two bytes, or the detect handshake would change. Likewise `sent / 96 + 600` appears in both the single-packet send and the chunked send. I'll use `ControllerState.baseDelay` there. If that constant does not already exist in ControllerState, I'll add it with the value 600 so the timing stays identical.

I'm choosing renames over restructuring because the resend and chunking logic works and is used on real devices. For example, the chunked path still does `state.bytesSent += state.resendCount` before resetting the count, and I'm not touching that. The aim is that a reader can trust the names. Folding the two delay computations into a helper was tempting, but the two call sites differ afterwards: one zeroes `bytesSent` and the other accumulates into it. Keeping them separate with a shared constant is the smaller, clearer step.

The main risk is a missed reference. Every caller of `schedulePacketSize` and `ackOffset` has to be updated, or the file will not compile. That makes mistakes loud rather than silent. The values need more care. `flagNone` must stay `0x00`, the wake bytes must match, and the delay base must stay at 600, because none of those would fail to compile if they were wrong.

A test should pin the observable behaviour. After the initial send, `resendCommand` should re-send `lastFrame` exactly twice and then clear `awaitingAck`. The response delay for a given `sent` should equal `sent / 96 + 600` in both send paths. The last chunk should carry flag `0x00` when `sequenceToggle` is false and `flagTypeAck` when it is true. The frame built on the detect path should be byte-for-byte equal to the wake frame handed to `ChannelDriver`. The driver should also still receive `false` for the renamed boolean.